Several Actor fields are named for something other than what they hold. The hero's unspent skill points sit in `level`, money sits in `hp`, and mana sits in `speedA`/`speedB`. Tests and game code that read these are easy to misread and to break. The fields should be named for what they actually mean, with no change in behaviour.

In Actor, `level` holds the skill points the player spends on skill upgrades. Spending one on 火球术 takes it from 1 to 0 and raises the fireball's level count and damage. `hp` holds money, `speedA` and `speedB` hold current and maximum mana, `frame` holds the index of the skill being cast, and several other fields are misnamed in the same way. I am renaming them in Actor: `skillPoints`, `money`, `mana`/`maxMana`, `vigor`/`maxVigor`, `skillIndex`, `hasContactScript`, `scriptPath`, and `showHpBar` for `resetTimer`. The other option is to leave the names and add comments, but the tests would still read `hero.level` and `hero.hp` and mislead anyone who reads them.

Every user of these fields has to follow, the tests included. In this file, aSkillPointUpgradesALearnableSkill now sets `hero.skillPoints = 1` and checks that it is 1 after the refused upgrade and 0 once the fireball is upgraded. SaveTest, PlayTest and CombatTest change the same way. The tests keep their current assertions, so they confirm that behaviour is unchanged. The remaining game code that reads these fields probably needs a search as well.